On the unbind-machine-number screen, confirming an unbind clears the stored serial for that device before the request goes out. If the server answers with anything other than 200, that serial is gone anyway. The row still shows it, but a retry or an unbind of the other device then sends an empty value for it, which can unbind a device the user never meant to touch. A failed or rejected unbind should leave the stored serials exactly as they were. A device's serial should be forgotten only once the server confirms the unbind with 200.

Right now the dialog's onAction callback blanks snIpc when type is 1 and snScanFace when type is 2, then calls requestUnbind. requestUnbind passes both fields straight into requestBuilder.saveScanFace. So the blank value reaches the request only because the field itself was changed first. In onNext, a 200 response clears the matching TextView and grays out and disables the button. Any other code leaves the screen alone but does not restore the field. The existing comment even admits this. The screen and the stored state then disagree: the row still shows the serial while the field is empty.

The fix is to stop changing the field before the request. I can pick the outgoing values at the call site: an empty string for the device being unbound, and the current field for the other one. Then I clear the field inside the 200 branch, next to the UI reset. I considered keeping the early blanking and restoring the old value on non-200 and on error. That needs a saved copy and a restore on every failure path, including onError, which LoggingObserver presumably handles somewhere I would need to check. Deciding the value at the call site removes the need for any restore.

Edge cases. With a non-200 code, both fields keep their values, so a retry sends the same pair as the first try. After a successful unbind of one device, unbinding the other still sends empty for the first, because its field is now cleared. That is the behaviour the class comment describes, so I'll update that comment to say the serial is blanked only on 200. I'll also move the explanation from onAction into requestUnbind. The serial sent is still read from etInputSn, not from the query, and this change leaves that alone.

A test should pin three things. First, a non-200 response after unbinding type 1 leaves snIpc unchanged, and a following type 2 unbind sends the original snIpc. Second, a 200 response clears the field, the text and the button. Third, the request for type 1 carries an empty IPC value with the current scan-face value, and type 2 the reverse.